The sleep-session attribution branches of CaseBiFunction are wired to the wrong types. Case 6 treats the optional's value as an AttributionTarget, keys the lookup on its details key, and wraps the result as an AttributedResult, when these values are sleep sessions that should be attributed by their metadata note. Cases 7 and 8 map list elements through a different lookup function rather than the sleep-session one. Attribution should work on sleep sessions end to end, keyed by the session's note, so results come back as the expected sleep types.

For case 6, the code builds a CapturingFunction around the DataPointMap with tag 12, only to read its captured field straight back. It then casts the present value to AttributionTarget, takes target.details.key as the lookup key and builds an AttributedResult. The values reaching this branch are sleep sessions, so the cast and the key are wrong. I will cast to SleepSession2, key on metadata.note_, return a SleepLastSession, and use the map itself as the captured object. Wrapping it in a function object does nothing except hand the map back.

Cases 7 and 8 stream an ImmutableList through a LookupFunction with tags 4 and 1. The per-element sleep-session logic lives in DispatchFunction4, which builds SessionWithAttribution or SleepDurationDetails from a note lookup, so I will map through that with the same tags. DispatchFunction4 currently casts its captured object to FixedMap. Since it will now capture a DataPointMap, the cast has to widen to Map, because the DataPointMap is probably not a FixedMap.

The behaviour around the lookup must not move. An empty optional passes straight through and the map is not consulted. A note with no entry yields an empty attribution. Only an explicit null from the map reaches the "Null attribution" throw. Tests should cover all of these: an empty input, a session whose note is missing, a note mapped to a present attribution, and a map that returns null for a note. For the list cases, a test should check that tags 4 and 1 produce the expected element types.